Two loose ends in the chat screen. Resending a message from a chat bubble does not go through the screen's usual resend path: the bubble-level handler holds the screen's state holders but has nothing it can call with them, and its types (conversation id, pending fallback text) disagree with the screen's, which allow "none". Also, when the chat screen leaves composition, nothing releases the repository's open on-device conversation. Bubble resends should behave exactly like resends from the screen, and leaving the screen should release that conversation.

Today `NovaApp` registers a `DisposableEffect(Unit)` whose `onDispose` does nothing, so the `ChatRepository`'s engine conversation stays open after the screen goes away. The repository already knows how to close it: `resetActiveConversation()` closes the engine conversation and clears it. I want the disposal to hand off to a small disposer bound to `chatRepo` rather than inline logic. That keeps `NovaApp` short, and the cleanup can then be tested apart from Compose. Keying on `Unit` is right because `chatRepo` lives for the whole screen. A test should check that disposing the screen releases the conversation exactly once, and that the next offline send opens a new one.

The resend path works through a private `resendMessage` that takes about a dozen getter and setter lambdas plus `text`. `ResendHandler` is meant to delegate to `NovaApp`'s resend logic, but it holds `MutableState` objects, not lambdas. Rather than make `ResendHandler` build those lambdas itself and risk misordering them, I will add a public overload that takes the holders and adapts each one to the getter or setter the private function expects. That fits how `ChatItem` and `ResendHandler` already pass state around. Because the two signatures differ, overload resolution stays clear. I have to wire the lambdas carefully, because several share a type: waiting-for-first-token has both a getter and a setter, and the input getter is not in the same position as the input setter.

For the overload to accept them, `activeConversationId` has to be `MutableState<Long?>` and `pendingFallbackText` has to be `MutableState<String?>`. That matches the screen, where "no open conversation" and "no pending fallback" are real states, so `ChatItem` and `ResendHandler` need those types too. A test should resend through the handler and check that the same holders change: generating is set, input is consumed, and a new conversation id lands in `activeConversationId`.